Code across the app refers to RxJava's single-value source by the unclear name `io.reactivex.l`. Examples are the return types of `ClientAgreementService.getAccountAgreements` and `getMultiClientAgreements`, and calls such as `l.zip`, `l.just` and `l.timer`. This makes signatures hard to read and review. Every such use should refer to RxJava's `Single` by its real name, and runtime behaviour should not change.

Right now `ClientAgreementService` imports `io.reactivex.l` and declares both public methods as returning `l<*>`. From how `l` is used elsewhere, with `fromCallable`, `zip`, `just` and `timer`, and from `subscribeSingle` being an extension on it, `l` is plainly RxJava 2's `Single`. So I'll switch the import to `io.reactivex.Single` and make the return types `Single<*>`. The method bodies stay as they are. The mapper call still runs eagerly when the method is called, before the source is used, and an empty iterable still emits an empty list. The `kotlinx.coroutines.rx2.c` import is also unclear, but I'm leaving it for now to keep the scope to the `l` rename.

The same rename has to go through every caller and helper. That includes the extensions `subscribeOnMainThread` and `subscribeSingle`, the presenters that use `l.zip` or `l.timer`, `ManifestStorage`, `UserServiceNew`, `TransactionService` and the rest. Any file I miss won't compile, so a full build is the real check. Other unclear names like `disposables.b` and `schedulers.a.b()` stay out of scope. Existing tests should pass without edits apart from updating their imports.